No test checks where the MAC of a secure wrapper lands once the telegram is longer than 127 bytes. Above that size the length byte has its high bit set. A signed misread there would put the authentication code in the wrong place or break. That case needs pinning.

The existing tests cover short telegrams, such as the routing-lost-message case. Every length in those fits below 0x80, so a total length read as a signed Java byte would never show a problem. For a SECURE_WRAPPER the MAC occupies the last 16 bytes. I expect set_SECURE_WRAPPER_MessageAuthentication finds that spot from the total length in the header or from the array size. I still need to check which, and whether it masks the byte with 0xff. Only this test file changes, so the goal is to pin the current behaviour at the boundary, not to rework the writer.

I build the wrapper with makeTelegramm_SECURE_WRAPPER, passing 100 zero bytes of payload and a six-byte serial. The meaning of the two int arguments is unclear to me, and they do not affect the length. By my count the total comes to 138, which is 0x8a, so the MAC should fill offsets 122 up to 138. I use a distinct, recognisable 16-byte MAC and compare that exact range with assertArrayEquals. I also need to confirm that assertArrayEquals is reachable through the file's existing static imports.